The Koin view-model definitions, SettingsViewModelDefinition2 among them, cast every value they resolve back to the type they just asked for. This is noise: it clutters the wiring and hides the real dependencies. The definitions should read cleanly and build the same objects with the same qualifiers.

SettingsViewModelDefinition2 builds SettingsMenuViewModel from three lookups on the scope: ConstantsRepository2, MeRepository2, and a DataStore qualified with named("Theming"). Each lookup is written as get<T>() and then cast with "as T". Since the reified type argument already fixes the return type of get, the cast can never change what comes back. It only adds clutter, and the Kotlin compiler probably flags it as a redundant cast.

I'll remove the casts and keep everything else, including the named("Theming") qualifier. Dropping that qualifier would resolve a different DataStore. The same pattern appears in the other definitions, so I'll clean those up together. Some of their doc comments mention the "as" casts, two of them as throwing ClassCastException, and that text has to go once the casts are gone. Behaviour stays the same, so a test only needs to confirm that the Koin module still resolves SettingsMenuViewModel, for example with a module verification check.